The shared app-state and amount-formatter APIs that every input action uses are being renamed. The merchant-code entry step still calls the old names, so it no longer builds. It needs to follow the new names without changing its prompt, validation or error text.

Today MerchantCodeAction shows prompt text 125 with bounds 4, 4 and flag 16. On enter, it stores the scanned value through setCheckCode if AmountFormatter.isValidCode accepts it and returns 3. Otherwise it shows text 65 and returns 0. The other input actions are moving from appState.getText to getStringRes, and from params to config. The formatter is moving to isValidNumber and format. This class uses only the text lookup and the validator, so I switch both and leave the control flow and numbers alone. The existing comment stays accurate.

The risk is the validator. I'm assuming isValidNumber is the same check under a new name. If it only tests for digits where isValidCode allowed other characters, accepted codes would change, so I still need to read it. A test should cover both paths. A valid 4-character code must be stored and return 3. A rejected one must return 0, display string 65 and leave the check code unset.